The live room's root view no longer builds against the reworked live room contract and presenter. Its overrides still use the old callback names and signatures, so they no longer match what the contract declares and what the presenter calls. It also depends on a thread annotation that does not resolve. The root view must implement the current contract so that the live screen compiles and keeps working. That covers messages, gifts, audience, mic invitations, admin changes, the user card, closing the live, and the low-balance recharge prompt. Behaviour should stay the same.

Today LiveRootView implements the live room view interface and several other callback interfaces with the old names, such as onViewerCountChanged, onMessages, onGiftMessages, onKicked, showUserContent, showTipDialog and closeLive. The contract's LiveRoomView has been rewritten. It now declares showToast, showSpecialError, showMicSpecialError, updateLiveInfo, finishLive(boolean), onSelfMicClick, onLiveInfoRefreshed, onCommentFailed, onLiveStopped, showMicInvitation, onMadeAdmin, onOratorResult, onChannelKeyFailed, onFollowSuccess/onFollowFailed, onAdminSet/onAdminCanceled, openUserProfile(liveId, userId), showNewQuestion, isSoundDisabled, showTopicEditor, showContribution, setMessagesAtBottom, onCommentLongClick, findAudienceView, onReceiveGift, reportUser, refreshRoom and showGiftPanel. getPresenter is now typed LiveRoomContract.LivePresenter. The presenter already calls roomView.finishLive(shouldClose) and chatView.showSeatCount(3). Most of the old @Override methods no longer line up, so the class fails to compile. The imported android.support.annotation.an also does not resolve, and I replace it with UiThread.

For most methods I keep the body and only rename the override to the contract's name. This keeps behaviour identical and the change mechanical. The alternative would be adapter methods that forward from the old names. That would leave dead entry points and still not satisfy the interface. Some target names read oddly against their bodies: showSeatCount carries the identify switch, showTimestamp sets the star count, showPagedItems queues gift messages, and isSoundDisabled returns isClosed. It is unclear why they are named this way, but the contract and its callers decide them, so I match them rather than argue with them here.

A few spots need more than a rename. The user card used to be opened with (userId, index) and is now openUserProfile(liveId, userId). The argument order and meaning change, and the fragment callback becomes showUserInfo(liveId, userId). hideContent becomes hideUserInfo, and showMicSeats becomes showQuestionDialog. I need to check that MicSeatCallback declares those. finishLive(boolean) stops streaming and then calls livePresenter.detachView() instead of leaveRoom, because the presenter side reworked that. The old no-arg finishLive is no longer in the interface. I keep it as a plain method and add the contract's onLiveInfoRefreshed, which delegates to it. showTipDialog splits into onBalanceInsufficient, which calls showRechargeDialog, and that calls DialogHelper.showRechargeDialog. That helper probably needs checking.

Two methods, changeBackground and endLive, are no longer declared by any interface, so their @Override goes away while they stay public. Because showAudience(int, List) and showAudience(Audience) now overload each other, I double-check which interface each one satisfies. The lambda targets showSetHostToast, showMicInviteResult and updateAudienceList, plus the editor-action and root-click handlers, become package-private. That lets them be called directly in tests, which matches the presenter dropping private on its error handlers.

The guards stay as they are. Gifts are dropped when isClosed is set or messagePresenter is null. Entrances and ripples are skipped after close. The toast paths tolerate a missing activity. Other implementers of these interfaces and the fragment callback probably need the same renames, and I check them across the project.

Tests should pin down several behaviours. onLiveInfoRefreshed finishes the activity. finishLive(boolean) stops streaming and detaches the presenter before any navigation. openUserProfile passes liveId and userId through in that order. onBalanceInsufficient shows the recharge dialog. showSeatCount keeps its cases: 1 shows both, 2 shows the extras only, 3 unmutes and hides the extras, and any other value changes nothing. setMessagesAtBottom(true) hides the bottom button.